The GUI test helpers are spread between the Document Set Tool helper and the shared test support. Answering a dialog, reading tabs, finding components and cleaning up windows or exit traps are each done in several ways. Every test should use one shared set of helpers, so the suites stay consistent and easier to maintain.

In this test, the document-defaults and job-defaults dialogs are dismissed with DocSetTool.answer(dialog, "Cancel"). The other suites use the same helper for alerts and dialogs. They also use DocSetTool.tabs and DocSetTool.all, or inline loops for tabs, tooltip buttons and window disposal. Answering a dialog is not specific to the Document Set Tool, and ClientTest needs it for the About box and the exit prompt. So I am moving it into TestSupport as answer(window, button, timeout), with an explicit timeout like waitFor and waitForDialog take. The calls here pass 10000, the same value used elsewhere in the file.

The behaviour stays the same: press Cancel, and afterwards tool.ticket(0) and the first setup field are still empty. Every caller of DocSetTool.answer, tabs and all has to switch over. If DocSetTool.answer is dropped, I still need to check that no other callers are left. The existing assertions after the job-defaults Cancel already pin down that the dialog is dismissed without applying its values.